The media downloader in DataDownloader is written against short, unclear names instead of the readable Retrofit, OkHttp and Gson API. That makes it hard to maintain and hard to test. It also hard-codes the server address, so it cannot be pointed at a test or staging server. It should read the API base URL from the `api.url` system property, falling back to the current default. Its result callbacks should run on the main thread, the same as the rest of the API client. It should also read the ETag and Last-Modified headers properly.

DataDownloader builds a Retrofit instance in its init block using names I cannot read with confidence: `l()` with `p = true`, `x(x.b(...))` with a `c_2` cache and a field `k` set to null, and `o.b().run { ... }`, which adds a converter factory by hand to a list `d`. The interface uses `@e_2` and `@p`, and the callback overrides two methods both called `a`. I can only infer what each piece means from how it is used. So the first job is to restate the file in the public API: `GsonBuilder().setLenient()`, because I read `p = true` as the lenient flag; `OkHttpClient.Builder().cache(Cache(...))` with the same 2 * 1024 * 1024 byte cache in the app's cache dir; and `Retrofit.Builder` with `GsonConverterFactory`. The `k = null` assignment on the client has no obvious public counterpart, so I drop it rather than guess.

The base URL is hard-coded to the default API address. I want `System.getProperty("api.url", ...)` with that same value as the fallback. That lets a test or build redirect the downloader without touching code, and it matches what ApiClient.buildUrl now does. The ApiClient version trims slashes; here the string goes straight to `baseUrl`. Retrofit probably rejects a base URL that does not end in "/" when it has a path, so I should check what values get set for `api.url`.

Threading also needs attention. Retrofit only defaults to the main thread on a device. DownloadCallback calls `UserManager.saveSession()` and `callback.onResult`, which probably touch UI, so I pass `ApiClient.mainThread` as the `callbackExecutor`. Then every Retrofit client in the app behaves the same way. That executor lives in ApiClient, which is changing alongside this file.

The header handling has a real defect. Last-Modified is parsed with `SimpleDateFormat.getDateInstance(DateFormat.FULL, Locale.UK)`. That is a locale display format, not the HTTP date format, so the parse probably throws on real server headers. Since the parse sits outside `unzip`'s try, that would break the whole response handler. `response.headers().getDate("Last-Modified")` parses HTTP dates and returns null when the header is missing or malformed, so `UserManager.dataDate = lastModified` covers both cases. For the ETag, I use `headers()["ETag"]`. OkHttp header lookup is case-insensitive, so this should behave like the old "ETAG" lookup. The freshness check stays the same: refresh when `force` is set, when there is no ETag, or when the ETag differs from `UserManager.dataName`. Once the date parse is gone, the SimpleDateFormat, DateFormat and Locale imports may no longer be used here, so I need to check that.

The rest is a direct mapping: `response.code()`, `isSuccessful`, `body()!!`, `body.bytes()` inside `unzip`, `retrofit.create(...)`, and `enqueue(...)`. The gunzip-to-cache logic stays as it is. The `!!` on the body remains. A successful response with no body is unusual for `ResponseBody`, but it would still crash. The failure path still only logs and never calls the callback. I am leaving that behaviour alone here.

A test should use a local mock server with `api.url` pointed at it. It should serve a gzipped body with an ETag and an RFC 1123 Last-Modified, then check three things: the callback gets the unzipped text, the cache file is written, and `UserManager.dataDate` and `dataName` are set. It should then repeat the request with the same ETag and `force` false, and confirm the callback is not invoked. It should also cover a response with no Last-Modified, which should store a null date. It should cover a non-2xx status, which should take no data path. Finally, it needs to confirm that callbacks arrive through the supplied executor.